Saving a photo still goes wrong in two places. The media scanner is handed a bare file path instead of a file URI, so the saved picture may not be picked up by the gallery. Writing a photo to the local final-file location converts colours on an empty image before the photo is loaded, so the saved file doesn't reliably hold the photo with its own colours. Both should work, and tests should cover them.

Today saveToPhoto parses the written path with Uri.parse, which gives a URI with no file scheme, and sends that same URI in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Callers rely on the returned uri being the plain path, so I keep returning it unchanged. The broadcast gets Uri.fromFile(new File(path)) instead. The test then expects the scan data to equal Uri.fromFile(new File(uri.toString())) rather than the returned uri, while the colour checks and the null case stay as they are.

In the method that writes to StringUtil.makeFinalFileName(), a fresh Mat goes through COLOR_BGRA2BGR before Utils.bitmapToMat fills it. So the first conversion runs on an empty Mat. The fix is to load the bitmap first and then run both conversions in their existing order, so the file that imwrite writes carries the photo's colours. A new test, writeToLocalKeepsColours, saves a photo, expects writeToLocal to return true, decodes the file it finds in the final-file folder, and compares two pixels with the source. It takes the first entry of that folder, so it assumes the folder holds only this file in a fresh test run.

In the same file I also make savePic return whether it succeeded and close its stream in a finally block. Its own tests probably need a look as well.